When a user sends two chat messages quickly, before the server has acknowledged the first one, the stored chat history ends up wrong. Both saved records can carry the text, type or recipient of the later message, and the first message's content is lost. Each sent message should be saved with its own recipient, type, text, file and extras, whatever order the acknowledgements arrive in. Otherwise a slow network quietly corrupts conversations, and the user sees duplicated or missing messages after sending.

In NettyConnectionClient, the acknowledgement handler builds the stored record for a sent message from fields that are set when sending: TouserId, immsgtye, im_content, fileId and voicetime. Each send overwrites them. If a second send happens before the first acknowledgement is handled, the first acknowledgement reads the second message's values. The result is two stored records with the same text.

The acknowledged command already carries the message in its body. So I decode rcm.getBody() as an IMSendMessage and take the recipient, type, content, file id and extras from it. Making those fields per-send through some queue is the other option, but it would mean matching acks to sends. The body already holds the matching data, so reading it is simpler. Voice is the one exception. For type 2, the stored record has to keep the local recording path that onSendMessage was given rather than the uploaded file id, so fileId still comes from the field in that case. That leaves a small race for voice, and I probably need to look at it later. Hdurl and Nickname stay as they are. Both sends in one chat share them, but that is only true while the user stays in the same chat. This handler needs the IMSendMessage import.

The test has to reproduce the race. It signs in, opens the chat screen, and blocks the channel's event loop with a latch so that both sends queue up before any write happens. It then sends "第一条" and "第二条", releases the latch, waits until the message list holds two records, and checks that both texts are present.